The JaCarta token class compares algorithm names against the "GOST" and "RSA" string literals in three places: public-key lookup, signing and key generation. EToken72K repeats the same literals, so the accepted spellings can drift apart between token drivers. A comment in the GOST signing path also points the reader to hard-coded line numbers that no longer mean anything. I want the algorithm names defined in one place and that comment to be accurate, with no change in behaviour.

Right now getPublicKey, sign and generateKeyPair in JaCarta each call algName.equals("GOST") and algName.equals("RSA") and route to the matching GOST or RSA helper. In getPublicKey and sign, an unknown name leaves ret as null. generateKeyPair throws a JaCartaException with "Unknown algorithm". EToken72K has the same three branches with the same literals, and TokenDispatcher does the same thing with store-type strings. I want to compare against shared named values instead, probably constants on AKToken that both token classes can reach, rather than a per-class copy or an enum. An enum would change the public String parameter that callers already pass. The comparison stays equals, so it remains case-sensitive, and the null and exception paths stay as they are. That only holds if the named values are exactly "GOST" and "RSA", which needs checking where they are defined. The comment before the digest reversal says the signature halves "are reversed again at 174-179". Line numbers go stale as soon as the file moves, so it should just say the reversal happens below.

The same replacement belongs in EToken72K's three branches, and whatever else in the project still compares against the bare literals probably needs a look too. A test should check that "GOST" and "RSA" still reach the right helper in all three methods. It should also check that an unknown or differently cased name gives null from sign and getPublicKey and the "Unknown algorithm" exception from generateKeyPair.